The native ad loading in SmoothActivity is hard to follow. It refers to the ad loader, the native ad options and their builder, and the context null check through short names such as m3.d_2, p3.d_2 and c_2.g, and it reads loader fields as adLoader.c, .a and .b. Nobody reviewing it can tell what each piece is. I want this code to use the readable Google Mobile Ads and common-library types, in the same way the other activities use them. The ad loading behaviour, including the fallback and the test device id, must stay exactly as it is.

Today loadNativeAd(String adUnit) does the following. It null-checks the context through c_2.g, then builds a dm delegate. It attaches the listener and wraps an options object built from p3.d_2.a_2 in xq. Next it constructs an m3.d_2 loader from builderDelegate.b(). If that throws RemoteException, it falls back to a loader around a blank eo wrapped in do_. Finally it calls adLoader.c.K3(adLoader.a.a(adLoader.b, request), 3) with a request that carries one test device id. The logic is sound. The problem is that the names say nothing about what each piece is.

My plan is to rename within the same structure. Preconditions.checkNotNull replaces c_2.g, and the message text stays the same. NativeAdOptions and NativeAdOptions.Builder replace p3.d_2 and p3.d_2.a_2, which lets me drop the import of p3.d_2. AdLoader replaces m3.d_2, and its fields are read as loader, requestConverter and context. StartActivity and MainActivity build and load native ads the same way, so they get the same renames. SplashActivity moves to MobileAds and FirebaseApp in the same pass. That keeps the naming consistent across activities, which is better than fixing this file alone.

I am deliberately not switching to the SDK's fluent AdLoader.Builder, forAdUnit or loadAd API. That would alter the call path and how the fallback is handled. Here I only want the same calls under clearer names. The m4 types (dm, il, xq, wk, vn, wn, eo, do_) keep their current names for now because I cannot yet give them confident meanings.

The AdLoader type has to provide a constructor taking (Context, the delegate, wk.a). It also has to expose the fields loader, requestConverter and context, with the same roles that c, a and b have now. I still need to check the AdLoader class for exactly that shape. Both branches must still assign adLoader, so it is never null at the load call. A test should pin down three things. First, the load call still passes request type 3. Second, the test device id "B3EEABB8EE11C2BE770B684D95219ECB" still reaches the request. Third, a RemoteException from builderDelegate.b() still produces a working fallback loader and the "Failed to build AdLoader." log.